The text-colour helper in our utilities is called setTextColorRes, but it takes an already-resolved colour int and applies it directly. It does not take a colour resource ID. The name misleads callers into passing resource IDs. It should be renamed to reflect what it actually accepts.

In AppUtils, setTextColorRes(TextView, int) just calls textView.setTextColor(color). That means the int is treated as a packed ARGB value, not as an R.color ID. The "Res" suffix implies the opposite. Anyone passing a resource ID through it would get a near-invisible or wrong colour, because the raw ID gets interpreted as ARGB. The sibling tintImageView already uses the colour value directly without a Res suffix, so renaming to setTextColor makes the pair consistent. The other option is to keep the name and resolve the resource inside the helper. That would break callers like SubscriptionAdapter, which probably already pass a resolved colour from subscription.color, so the rename is the better fit.

The behaviour stays the same; only the name changes. That means every caller has to be updated. In SubscriptionAdapter these are the title, price and next-payment text views. I still need to search the project for any other setTextColorRes call sites, or the build will fail. No behavioural test is needed beyond compiling. A check that the subscription text views end up with the subscription's colour would confirm nothing changed.